Several names in the share code have numeric suffixes or placeholder forms that make them hard to read: a "callback2" parameter, a "thumb2" variable, executor methods ending in "2", and a "shareConfig1" local. This is a readability cleanup. The names should say what they hold or do, and sharing must behave exactly as it does now, including how callbacks are kept and how thumbnails are handled.

In ShareManager.share the parameter is called callback2 only because the field is called callback. It is copied into this.callback when it is non-null, and a null callback keeps the previous one. Renaming the parameter to callback means the assignment has to stay written as this.callback = callback, and the null check has to test the parameter. I'll keep that stale-callback behaviour exactly as it is, because this is a rename and not a fix. thumb2 holds the output of ShareUtils.compressBitmap(thumb), so compressedThumb says what it is and stops it reading as a second copy of thumb. The null check that shows "无法获取缩略图" and the setThumb call stay unchanged.

The executor side has to change at the same time. ShareExecutor.setCallback2 and share2 become setCallback and share. Both call sites in ShareManager need updating, or the code won't compile, and I should search the project for any other callers of the old names. The SINA branch's shareConfig1 local becomes shareConfig. That is fine because it is a local inside the switch case and doesn't clash with anything in that method. Nothing here changes behaviour, so the existing tests only need to pin it down. A share with a null callback after an earlier share still reports to the earlier callback, a missing thumbnail still shows the toast and returns, and the executor is still replaced on every share.